The lender detail screen's fragment passes its callbacks under names that no longer fit the screen composable. Some callbacks lack the usual "on" prefix. Others describe the wrong thing. The worst case is the appointment-cancellation dialog. The callback labelled as dismissing it takes an appointment id and arms the TalkBack cancellation announcement, so it really confirms the cancellation. The callback labelled as confirming actually sends the dismiss event. The call site should use consistent, accurate names that match what each handler does, so future readers don't wire confirm and dismiss the wrong way round.

The fragment builds the lender detail screen with a block of trailing lambdas. Each one except the back handler forwards a LenderDetailComposeView.UiEvent to the view model, and some also do a side effect such as callLender, emailLender, textLender or navUtil.openDeepLink. The naming is uneven. onCallClick, onEmailClick and onTextClick follow the on-prefix style. bookAppointmentClick, cancelAppointmentClick and okErrorAlertDialogClicked do not. The real problem is the pair of cancel-dialog handlers. The lambda passed as dismissCancelAppointmentClick receives appointmentId and interactionKey. When isTalkBackEnabled is true, it arms the flag that queues the cancellation announcement on the next Loaded render. That is the confirm path. The lambda passed as confirmCancelAppointmentClick takes only interactionKey and sends DismissCancelAppointmentClick. The labels are swapped relative to behaviour.

The composable's parameter list is probably being renamed alongside this, so the call site has to follow. I'm keeping every lambda body exactly as it is and only changing the argument label. Call and email become onCallLenderClick and onSendEmailClick. Text becomes onSendTextClick. The booking and cancel handlers become onBookAppointmentClick and onCancelAppointmentClick. The TalkBack-arming handler becomes onConfirmCancelAppointment and the dismiss handler becomes onDismissCancelAppointment. The error OK handler becomes onErrorCloseButtonClick. The more-details pair becomes onLearnMoreClick and onDismissInfoPopUpClick, and back becomes onBackPressed. Another option would be to keep the old labels and move the bodies between them. I'm not doing that, because it would leave names that still mislead and would risk sending the wrong event. Renaming the labels leaves the event mapping untouched.

The view model's UiEvent names stay as they are: DismissCancelAppointmentClick, OkErrorAlertDialogClicked, MoreDetailsClick and CloseMoreDetailsClick. Only the screen-facing labels change. Because these are named arguments, a missed rename fails to compile. The risk is not silent breakage. The risk is the composable itself calling the wrong parameter from its confirm or dismiss button after its rename. So I still need to check inside the screen and its dialog content that the confirm button invokes the two-argument callback and dismiss invokes the one-argument one. The sibling broker detail fragment and the home-buying tiles are being renamed in the same sweep and need their own call sites checked.

A test should cover the cancel dialog. Tapping confirm with TalkBack enabled should arm the announcement and send the appointment id with the interaction key. Tapping dismiss should send only DismissCancelAppointmentClick and leave the announcement alone. A back-press test should check that onNavigateToPreviousScreen still receives uiState.isFromDeeplink.